Services get their Selravel interface wrappers through several different accessors on SelravelClient2, such as serviceFactory, repositoryFactory, interfaceFactory and others. That client API is being consolidated. The authentication service factory should get its credentials interface through the unified service-creation entry point so it keeps compiling and behaves like the other Selravel-backed services.

Right now createAuthenticationService builds its UserCredentialsManipulationInterface wrapper with selravelClient.serviceFactory().create(...). It builds that wrapper once, passes it to SelravelAuthenticationRepository along with the client, and wraps the repository in DefaultAuthenticationService with the logout callback. The other Selravel factories are moving to getSelravelClient().createService(...), and the password-resetting factory builds the same credentials interface. I'll use that same call here so the two stay consistent. Some call sites use createService directly on the client, but the credentials-related ones go through getSelravelClient(), so I'll match those.

The repository now reads the wrapper's retrofitInterface and requiresUserToken properties, so the object createService returns has to expose them. I should check its return type against what SelravelAuthenticationRepository's constructor expects. The wiring itself doesn't change: one wrapper, shared by the repository, with onLogoutAndWipeData passed straight through. A test should check that the service builds, and that a 401 maps to CredentialsIncorrectError only when the wrapper needs a user token.